On the home screen, a "left two, right one" floor (ComponentType.LEFT_TWO_RIGHT_ONE) can be displayed by a recycled view holder. If that holder first showed a floor with three items and is then rebound to the same kind of floor with only one item, the slots the new floor doesn't fill still carry the old click behaviour. Tapping the right-hand image then opens a screen belonging to the previous floor. The slots the current data leaves empty should do nothing when tapped, so a user never lands on a page from content they were not shown.

HomeAdapter binds each floor's ComponentItemInfo entries into fixed slots inside the holder's item view. For the two-beside-one layout there is a right slot, and each slot has an image view whose click opens whatever the item's action type and value describe. Because RecyclerView reuses holders, a holder bound first to a three-item floor and then to a one-item floor probably keeps the click listener from the first bind on slots the second bind never touches. The cause is likely that the bind only sets listeners for indices that exist in the current item list and leaves the others alone.

The fix belongs in the binding code. Every slot the current floor doesn't fill has to be reset: its listener removed or replaced with one that does nothing, and probably its image cleared too so no stale picture stays up. That is better than rebuilding a fresh view for each bind, which would throw away the point of recycling. It is also better than guarding inside the click handler, which would still act on stale data. I still need to look at how the other multi-slot floor types bind. They may have the same gap, but I'll keep this change to the layout I can reproduce.

The test needs to show the behaviour, not how it is built. I'll build two LEFT_TWO_RIGHT_ONE floors, one with three items and one with one. Each item uses ClickActionType.SPECIAL with an action value numbered from 1, so any launch would be seen. I'll create a single holder from the adapter for the first floor's view type and bind it to position 0 and then position 1. Then I'll click the image inside R.id.right and assert that the Robolectric shadow of the activity reports no next started activity.

The test relies on a few assumptions. The empty right slot must be the one a one-item floor leaves unfilled. SPECIAL must actually start an activity when clicked. Both floors must share a view type, since they share a component type, so one holder legitimately serves both. The test needs the ClickActionType import and assertNull.